The backup job test restores a backup through the backup popup but never checks that the popup reports when the last backup happened. After a backup, the popup should show a "最近备份：" label, and the test should pin this down so a regression in that display is caught.

Right now BackupJobTest opens the backup popup with backupPopup(main, false) and immediately clicks btn_export2 to reach BackupHistoryActivity, so the popup itself is only used as a route to the history screen. By this point in the test a backup already exists, so the popup's tv_backup_time view should be filled with the most recent backup time. Nothing asserts that, so a broken or empty label would go unnoticed.

I keep the popup view in a local variable instead of calling backupPopup twice, because opening it a second time might probably start a new dialog or change state. I cast tv_backup_time to TextView, which needs the android.widget.TextView import, and check only that its text starts with "最近备份：". I avoid checking the exact timestamp because it depends on when the test runs and on date formatting. The rest of the restore flow stays as it is.